The delete-family-tree confirmation dialog is built from references with unclear names like l0.s_2.a(), k2.q_2.f and n0.f0_2.c, where the standard Compose library already offers readable equivalents. No one can tell which icon, font weight or button component is meant, so the dialog is hard to read, review or change. Please make it use the plain, readable Compose and Material APIs directly, with the same look and the same behaviour for both buttons.

In DeleteTreeDialogContent three spots still go through unclear helpers. The red-tinted 28dp icon in the centred box comes from l0.s_2.a(). The title "删除族谱" gets its weight from k2.q_2.f. The cancel button is built by n0.f0_2.c, which takes an onClick of DeleteDialogDismiss(showDeleteConfirm, editingFamily) and a weight(1f) modifier. From the call sites and the trailing content lambda, these are probably the delete icon, bold weight and a text button. The father picker pairs s_2.a() with the same red tint on its "清空选择" row, and q_2.f with a 20sp title, which backs up those readings. I will swap in Icons.Default.Delete, FontWeight.Bold and TextButton and add the imports for Icons, filled.Delete, TextButton and FontWeight.

I am keeping the same arguments at each call: contentDescription null, the 28dp size, the 0xFFD32F2F tint, the dismiss handler and the weight(1f) that splits the row equally with the other button. A wrapper would only hide the names again, so I call the standard APIs directly. The father picker and the family-name dialog need the same treatment, and I should check that the material-icons dependency is available. A UI test should check that the delete icon renders, that the title is bold, and that tapping Cancel still runs DeleteDialogDismiss with both state holders.